The /vp command misbehaves in several small ways. Typing a non-numeric page for the blacklist or whitelist list throws an exception and the player sees an internal error. Anyone can run reload, and the two-argument blacklist and whitelist subcommands ignore their permissions. A successful check or list still prints the usage line afterwards, as if the command had failed. On 1.7 and 1.14 the config subcommand tells only the console that it is disabled, so the player who typed it sees nothing. Each of these should give the player the correct response.

The command handler dispatches on the argument count and then on args[0]. For the single-argument config case, the 1.7 and 1.14 guard calls ConsoleLog.log and returns true, so the person who typed the command gets no feedback at all. I will keep the console line and also send the sender a short red message saying the menu is disabled on those versions.

The reload branch matches on the name alone and then calls NoVPN.instance.reloadConfig and PluginConfig.loadConfig for any sender. The two-argument blacklist and whitelist branches check only PluginConfig.blacklistEnabled or whitelistEnabled. I will add sender.hasPermission(PluginConfig.reloadPermission), vpBlacklistPermission and vpWhitelistPermission to those conditions. I put the check in the condition, not inside the body with a separate denial message, because that keeps the change small. The catch is that a sender without permission falls through the rest of the chain and probably ends at the final return false, which shows usage rather than a "no permission" line. I accept that for now. The three-argument blacklist and whitelist paths (add, remove, paged list) still need a look to confirm they apply the same permissions, so a user cannot get around the check by adding a page number.

Several branches return false after they have already done their work. These are the online-player check that prints the player info, and the unpaged blacklist and whitelist listings. In Bukkit, returning false from onCommand makes the server echo the command's usage string, so a successful run looks like a failure. Those returns should be true. The returns of false that stay are the ones for real misuse, such as a page below 1.

The paged listings call Integer.parseInt(args[2]) directly. Anything that is not a number throws NumberFormatException out of onCommand, and Bukkit turns that into a generic internal error plus a stack trace in the console. Catching the exception inline in both places would duplicate the same code, so I will add a small static helper, parsePage, that takes the sender and the string. It tells the sender "Wrong page" and returns 0 when parsing fails. Returning 0 fits the existing guard that returns false when enteredPage is below 1, so no new control flow is needed. The player will see the "Wrong page" message followed by the usage line, which is reasonable for bad input. Negative numbers and zero already go through that same guard. Values that fit in an int parse fine and go on to the existing total-page handling, which I am not changing.

The other changes being made at the same time touch join, quit and pre-login handling. They respect whitelistEnabled, track which players were counted per IP, and make the session map and bot flag safe across threads. None of that needs anything from this command class, and the check subcommand keeps reading sessions the same way.

Tests should pin down the following. A non-numeric page for both blacklist list and whitelist list sends "Wrong page" and throws nothing. Reload without reloadPermission does not call PluginConfig.loadConfig, and with it prints "Reload complete!". A successful check and an unpaged list both return true. Blacklist or whitelist with two arguments does nothing for a sender who lacks the matching permission. On a server version containing 1_7 or 1_14, the config subcommand sends its message to the sender as well as the console.